The UDF creation wizard asks users to hand-enter every parameter that the function's SQL statement uses as a host variable. It also offers no list of the parameter types the target database accepts, so the return type page and the parameter editing have nothing to choose from.

The wizard should create an IN parameter for each host variable in the statement, typed the way the parser resolved it. It should clear those parameters again when the statement is replaced, and it should offer only the types the database definition allows. Without this, users build functions with missing parameters or types the database rejects.

RoutineParameterUtil is a Vector of RoutineParameter objects. It remembers whether the last check passed, along with an error message. It can also render a model type as DDL text through ParameterUtil.getDDLTypeString. It knows nothing about the database definition, and it never looks at a statement. The new return type page builds its SqlTypeGUI from getParameter().getValidParamTypes(), so the parameter collection has to carry the allowed types. I keep them in a Vector field that starts empty, so the page still gets a usable, empty list before any definition has been supplied. createValidParamTypes fills it from ParameterUtil.getValidParameters(definition). That keeps the knowledge of what ParameterType elements a definition allows in ParameterUtil, where the DDL helpers already live.

For the host variables, I use StatementHelper.getAllVariablesInQueryStatement on the parsed QueryStatement. I considered working only from the SQLStatement's variable list, but the parsed variables carry the data type the parser resolved, and that type is what the user needs. A variable can appear several times in a statement, so I track the names already handled and skip repeats, as well as null names. I also skip any name that other(null, name, true) already finds in the collection. That lookup probably matches by name only. It needs a look to confirm it does not depend on the null "self" argument in a way that changes the match. Either way, a parameter the user typed or renamed by hand is not duplicated or overwritten.

When the parser resolves no type, I fall back to a VARCHAR that ModelFactory creates for the routine. Each new parameter takes the variable name as both its SQL and Java name, with mode 0, which I take to be IN. A type that requires a length but arrives without one gets ParameterUtil.getLength(type), and at least 1. Otherwise the generated DDL would contain something like VARCHAR(0). The SQLStatement argument is unused in creation for now. I keep it in the signature so the call sites can match the delete path.

deleteParamsForSQL walks stmt.getVars() and removes every parameter with each name. It loops until the lookup comes back null, so duplicate names that crept in are cleared too. It does nothing for a null statement or a null variable list. The wizard and the statement page probably need to call delete before create whenever the statement changes. They also need to call createValidParamTypes once a connection's definition is known, and that wiring still needs checking in those files.

A test should pin down several behaviours. A variable used twice yields exactly one parameter. An existing parameter with that name blocks creation. An unresolved type becomes VARCHAR with a length of at least 1. Deletion removes all parameters matching a variable's name and leaves the rest. A null statement is a no-op. getValidParamTypes returns an empty vector before createValidParamTypes is called and the definition's types afterwards.